Some shared helpers in the app have misspelled names. The utility class holding the visitor check is called `CommentUtil` when it means "common", and the dialog helper is `CustomDialog.showAlterDialog` when it means "alert". These names mislead readers and invite more copies of the typos. Callers such as `MmsSendlist` should use the correctly spelled names, and behaviour should stay exactly as it is.

In `MmsSendlist`, the item click handler stores the receiver and content on `HfyApplication`. It then returns early when `CommentUtil.isVisitor(context)` is true. The network callback calls `CustomDialog.showAlterDialog` in two places: with "Token失效,请重新登录" when the response contains "Token失效", and with "网络异常，请稍后重试" in `onError`. Nothing here is broken. The only issue is that the names misspell "Common" and "Alert". The same misspellings appear across `Sended`, `VmsSendlist`, `DxList` and `ContactGroupFragment`, which also has `goSysStting` and `getPersimmionInfo`. So the fix is a project-wide rename and not a local one.

I rename the class and method themselves. Leaving deprecated aliases would keep both spellings in use. Because this is a rename, every import and call site has to move together or the build breaks. Other files that still need a look probably reference these names too. Arguments, message strings and the early return for visitors stay unchanged. A test only needs to pin down that the project compiles and that the same dialogs appear on token expiry and on network error.